The evaluations forms tab lists only the student evaluation forms of a user's classes. The 星级家长评比 (star parent) forms are missing, so a parent can't rate herself and a head teacher can't rate parents from there. Evaluations started from the "my evaluations" list or the star-parent list also don't carry which form the tapped row belongs to, so a submission can be stored against the wrong form instead of the row the user tapped. Star-parent forms should appear in the forms tab and open in star-parent mode. Every submission should update the tapped row.

Today EPjWjFragment opens EPjActivity for any form with isFrom hard-coded to 0, along with the form's wjId, wjmc and mbId as "pId". EpjWj has no way to tell a star-parent form from a student form. So even if the forms list contained star-parent entries, they would open as student evaluations. The row lists in EPjFragment and EPjXjjzStuFragment send the tapped entry as the "epj" parcel and getMbId() as "pId", and EPjXjjzStuFragment also sends isFrom 1. Neither sends a form id. The content screen then has nothing telling it which form the score belongs to. That is probably why a self-evaluation from "my evaluations" doesn't reliably end up on the row that was tapped.

I'll give EpjWj an int that is 1 for a star-parent form and 0 for a student form, and pass it straight through as isFrom. That reuses the existing meaning of isFrom 1, which EPjXjjzStuFragment already sends for star-parent entries. I'd rather not add a second extra that the activities would have to reconcile with isFrom. In both row fragments I'll add "wjId" taken from the entry's getpId(), since that is the form the row belongs to. The comment in EPjFragment should say that it now sends wjId. The class doc on EPjWjFragment should mention that it covers both student and star-parent forms.

Other parts have to move with this. The forms data has to return star-parent forms with the flag set. With those included, the forms list for "liming" grows from 3 to 5 entries, and the first row becomes 二年级2班星级家长评比. The content screen's submit path probably needs to prefer the incoming wjId over whatever it uses now, and I still need to check that. For the parent case, the star-parent list should put the parent's own row first. Where that ordering happens still needs a look.

The star-parent list for "wangfang" will also grow or reorder once these forms exist, so tests must not depend on fixed positions or counts there. I'll pull the loop that finds a row by student id into a helper, position(lv, stuId), and use it instead of hard-coded indices. The old assertion on that list's count and the name check on row 1 go away. Instead the test taps the rows for stuId 22 (李娜, already scored, so it should open the detail screen with isFrom 1) and stuId 21. The head-teacher scoring test uses the same helper, both before and after the refresh, so it doesn't rely on the row keeping its index.

The forms-tab test needs updating. The count becomes 5 and the first title becomes the star-parent one. The click that opens "一年级1班学习评价" (wjId 2) moves to position 3.

Two new tests pin down the behaviour. In the first, "xiaoli" opens the first row of "my evaluations", which has pId 3, picks 5 on 礼貌待人, and submits. After reopening the tab, the same row still has pId 3 and content "5,1,1,1,1,", and tapping it passes that content as zpContent. In the second, "liumei" opens "一年级1班星级家长评比" from the forms tab. The test checks that isFrom is 1 and that her own row (stuId 23) comes first, then submits. In her star-parent tab, row 1 then has pId 4 and stuId 23. After that, "wangfang" opens the same form, scores stuId 23 and refreshes, and the row shows isPj 1.